On the voice interview recording screen, tapping "complete" before anything has been recorded, at least a second after the screen opens, leaves the screen stuck: its back button no longer closes it. Completing with nothing recorded should do nothing, so the screen keeps working and the user can still leave. The video recording screen needs the same guard.

The complete handler in RecordVoiceNewPresenter runs a few early checks and then sets two flags before calling stopRecord. The comment there says the part listener and MSG_MERGE_SUCCESS read those flags asynchronously to decide whether to merge, end, or move to the next question. When mState is still OperateState.VIDEO_DEFAULT, nothing has been recorded, so probably no part callback or merge ever arrives to clear the flags. The screen is then left half-finished and the back button stops working. The simplest fix is to return false when the state is VIDEO_DEFAULT, before either flag is set. RecordVideoPresenter gets the same early return after its minimum-length check.

I also want to tidy nearby state handling. On returning from the background I should only force VIDEO_PAUSE when mRecorder.isRecordEnable() is false, rather than always. When moving to the next question I set the recorder's output file to that question's path every time, not only when recording starts immediately. On the last question I stop calling setVideoPathToQuestion just before finish(). The test opens the voice screen, makes the preview surface available, waits past a second, taps complete, then taps back and asserts the activity is finishing.